In the image-creation flow, the all-styles dialog shows the same generic preview picture on every style row, so users cannot tell styles apart by image. Each style row should show that style's own picture. The flow test should also fail whenever two visible style rows end up showing the same picture, so this does not silently regress.

Today StyleAdapter binds every row to the same R.drawable.stylePreview, whichever binding the row uses. For IconTextBinding that is rightIcon, and for PromoCardBinding it is leadingImage. Each ImageStyle already carries an imageRes, so the adapter should bind style.imageRes in both branches. Once nothing else in the adapter uses the R import, it can go. The fix belongs in the adapter rather than in the layouts, because the picture depends on the style and not on the row type.

The test in ImageCreationFlowTest needs to check what each visible row really displays. It walks the children of the dialog's feed_recycler_view and casts each holder to StyleAdapter.Holder. It reads rightIcon or leadingImage depending on the binding type, then asserts that the set of distinct pictures matches the child count. Comparing drawables directly won't work. I read ColorDrawable colors instead, which assumes the test resources render these images as plain colors. That assumption probably needs a check. The LogoMakerFlowTest gets the same assertion against its StylesAdapter.